The Wi‑Fi security scan screen keeps its progress timer running after it is closed. The test hides this by cancelling the timer by hand before it checks the finished state. Closing or destroying the screen should stop the scan timer on its own, so that a finished screen stops ticking and does not keep changing its progress afterwards.

Right now WifiSecurityActivity's onDestroy only calls super and sets the slide-out transition. Nothing there stops the scan timer. The test builds the activity with setup().get() and throws away the controller, so it can't drive the lifecycle. It calls scan.cancelTimer() itself before asserting isFinishing, which covers up the leak. The fix is for onDestroy to call cancelTimer(). That seems better than asking every caller to remember to do it, because destruction is the one point every exit path passes through.

The test needs to keep the ActivityController so it can run pause().stop().destroy() after the scan finishes. After that, the timer must no longer fire. The timer probably runs on a real thread, so the test should sleep briefly (300 ms) and then idle the main looper to flush any queued ticks. It then asserts that scanProgress is still 100 and that the progress bar still reads 100. WifiTest gets a similar controller-based check for the ring pulse in MainWifiActivity.